The RecyclerView adapters' view holders cast every findViewById result explicitly, such as (CardView) and (TextView). These casts are redundant and only add noise and lint warnings. The lookups should rely on the generic return type so that the holders read cleanly and consistently.

In VenderBilheteViewHolder, the constructor assigns cardView, flyer, dataAtribuicao, nomeEvento and popupMenu. Each assignment goes through an explicit cast on itemView.findViewById. On current SDKs findViewById is generic, so its return type is inferred from the field being assigned and the cast adds nothing. The IDE flags these as redundant casts. The same pattern appears in the other adapters: EntradaSaidaRealizationDateAdapter, FornecedorAdapter, ConviteVendedorAdapter, BilheteVendidoAdapter, TicketAdapter, ComprasAdapter, NumeroEntradaAdapter and HistoryEntradaSaidaAdapter. I'll clean them all together so the codebase stays uniform.

Behaviour should not change. Dropping the cast only removes the explicit cast in source, while inference still targets each field's declared type. That relies on the project compiling against an API level where findViewById is generic, and I'll confirm that in the build config. The field types stay as declared and no IDs change. A build plus a quick smoke run of each list screen is enough to check the work. No new test is needed beyond existing adapter binding still passing.